When initActivity is called a second time with a different Activity, such as one recreated after the first was destroyed, the SDK keeps holding the old Activity. Permission requests then go through a dead or already-collected Activity, so they never reach the user and init never completes. Each call should ask for permissions through the Activity it was given.

Today BaseWdSDKWrapper.initActivity assigns mActivity only when it is null. Every later call keeps the first WeakReference. The permission paths read it through get(), so after a rotation or a recreate they either target the destroyed Activity or receive null once that Activity is collected. The doc comment on mActivity even describes this first-call-only behaviour. The fix I want keeps the weak holding, so the long-lived wrapper still doesn't pin an Activity. I'll also replace the reference whenever the one passed in differs from what get() returns, which covers a collected referent too. A call with the same Activity keeps the existing reference. The doc comment and the inline comment both need rewording to match.

In WdSDKProxyTest I'll add a test. It builds and sets up a first Activity through an ActivityController, inits with it, then pauses, stops and destroys it, and calls initActivity again with the live test activity. It reads the permissions requested from that activity's shadow and answers them through onRequestPermissionsResult with every one granted. The test should pin that init reports exactly "101:SDK已初始化" once, which proves the request went through the new Activity.